The gallery screen and several sibling activities (piggy-bank gallery, pay penalties, credit cards, card restrictions, login history) look up their views through a separate `ViewIds` holder instead of the resource ids the layouts declare. That extra layer can drift from the layouts and hides where an id comes from. These screens should resolve views straight from the app's own resource ids and keep working exactly as before.

Today `GalleryActivity` finds its toolbar and its `rvGallery` RecyclerView via `ViewIds.toolbar` and `ViewIds.rvGallery`. `setupViews` installs a three-column `GridLayoutManager` and a `GalleryRVAdapter`. `showImages`-style code casts the adapter back to `GalleryRVAdapter` to hand it the twelve `gallery_image_url` strings. `ge.lb.mobilebank.R` is already imported for `R.string`, so the ids are probably reachable as `R.id.toolbar` and `R.id.rvGallery` without any indirection. I will switch every lookup to `R.id.*` and drop the `app.ids.ViewIds` import.

I am not wrapping the ids in a new helper or caching the RecyclerView in a field. The goal is only to change where the ids come from, and keeping the repeated `findViewById` calls keeps behaviour identical. Replacing the import line with `ge.lb.mobilebank.R` leaves that import in the file twice. Kotlin tolerates this, but it should be tidied.

The same substitution is needed in the other activities that use `ViewIds`: `recyclerView`, `rvPenalties`, `creditCardsRecycler`, `cardsRecyclerView`, `swipeRefreshLayout`, `layoutEmpty` and `clContent`. Each of those ids must exist in the matching layout under the same name. Whether `ViewIds` can then be deleted depends on other callers, which still needs a look.

A test should confirm that each screen still inflates, and that the toolbar shows the Up button. For the gallery specifically, it should confirm that twelve images appear in a three-column grid and that tapping one reaches `presenter.onImageSelected`.